Ping results for connection candidates are sometimes lost. The ping chain runs detached on an io thread and pushes results into a subject, so results emitted before the caller subscribes never reach it. Every emitted result, plus completion, should reach the caller whenever it subscribes.

In ConnectionCandidatesViaPingCallable, the callable builds a serialized PublishSubject of Boolean. It starts the ping chain detached on Schedulers.io and returns something derived from the subject to the caller. A PublishSubject only delivers items to observers already subscribed. If the io-thread chain, or the finally hook, emits or completes before the caller subscribes, those values are dropped. The caller may then see only later items, or just a bare completion. It is a race that shows up on fast pings or a slow subscriber.

Changing the subject to a ReplaySubject fixes this. Any late subscriber receives every Boolean and the terminal event in order. The volume is small, so an unbounded buffer is fine. A BehaviorSubject would keep only the latest value, and deferring the ping start would mean restructuring the chain. The toSerialized wrapper stays, so emissions from the io chain and the finally hook still cannot interleave. Nothing else needs to change. A test should let the ping chain finish before subscribing and then assert that all results and completion are still received.